The recorder service binder's method names don't match what the methods return. isActive reports paused, isPaused reports recording, getChannelCount returns max amplitude, getLabel returns the file path, and setListener submits an action. Callers misread state easily. The names should say what each method actually does.

Right now the Recorder interface carries names that contradict its own javadoc. The binder in RecorderService maps isActive to the recorder's isPaused, isPaused to isRecording, getChannelCount to maxAmplitude and getLabel to filePath. setListener does not register a listener; it logs and dispatches the action through commandHandler. RecordingController compensates by calling isPaused to learn whether it is recording. That is a trap, because two methods swap meanings under the same names. I will rename each method to match its value: sendAction, isPaused, isRecording, getMaxAmplitude and getFilePath. getStartTime and getDuration already fit and stay as they are. The javadoc no longer needs its translation table. I will keep the rename purely mechanical, with no behaviour change.

The swap between isActive and isPaused is the tricky part. If I rename only one of them, the old isPaused callers silently flip meaning and still compile. So I have to rename the binder implementations and the controller call sites together. In RecordingController, the paused query should call isPaused and the recording query should call isRecording. The controller's sendAction call sites and its class comment need updating as well. Any other implementers or mocks of Recorder still need a look. A test should pin down that when the service is paused, isPaused is true and isRecording reflects recording, so a swap fails loudly.